In WeekReportFragment, two methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" check. The same cleanup is wanted in the related report and layout classes, with no change in behavior.

Right now onCreateView inflates fragment_week_report into a local named view and then returns it. In the adapter, inflateHolder builds a WeekViewHolder, stores it in holder, and returns that. Neither local is read again or given a useful name, so both are noise. I'll return the inflated view and the new holder directly. inflateHolder still needs its view local, because the inflated item_week_report layout is passed into the WeekViewHolder constructor. Inlining that too would make the line longer without making it clearer.

DayReportFragment's onCreateView follows the same pattern, so I'll change it in the same way. In SmoothScrollLayoutManager, the explicit float cast on densityDpi is redundant because 150f already forces float division, so that can go as well. None of this changes behavior. A test is hardly needed, though a check that both fragments still inflate their layouts would cover it.